On the goods detail page, tapping a video entry in the image banner shows the play icon but nothing opens. Tapping a video should open the media screen so the user can actually watch it. Right now video items look playable but do nothing.

In the banner adapter's click listener, the code builds an Intent for every tap. For entries where CommonUtils.isVideoFileType(data.getLocation()) is true, it makes holder.iv_play visible, points the intent at MediaActivity2 and puts the location extra on it. It never launches the intent, so the play icon appears and the user stays on the page. The fix is to call mContext.startActivity(intent) inside the video branch, right after the extra is set. Launching it there, not after the if block, keeps image taps from starting an empty intent.

mContext is probably an Activity, because the adapter is used on a detail page. If the adapter is ever built with an application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. I will also update the class comment. A test should check that a video tap starts MediaActivity2 with the right location and that an image tap starts nothing.